The full-screen cloud phone screen is fragile. If the activity is recreated, the device, device info and device ID are not reliably restored. Tapping the device name before the device list is ready crashes the app. Leaving the screen within two seconds of playback starting, or shortly after a rotation, can also crash it because delayed work touches views that are gone. After a rotation, the landscape top-bar adjustments and the portrait handling do not reach the layout the user actually sees. The screen should survive recreation, early taps, quick exits and rotation without crashing or losing its layout.

Just above onRestoreInstanceState there is already a method that puts "deviceId" into outState. Its signature is cut off, so it may be an overload that the system only calls in some cases, probably the persistable variant. onRestoreInstanceState expects the bundle to contain the device and its info, but the plain onSaveInstanceState(Bundle) path may never write them. I will add that single-argument override so it writes cloudPhone and deviceInfo as serializables, plus deviceId, under the same keys. I still need to check the existing method's signature to confirm the two do not overlap in a way that matters.

The tvDeviceName click handler calls switchDevicePopup.setCurrentCheck directly. switchDevicePopup is a lateinit that is probably built only after the device list arrives, so a tap that comes earlier throws. Checking ::switchDevicePopup.isInitialized and returning quietly is the least invasive fix. A tap that happens before the list is ready simply does nothing, which is acceptable.

The adsorption button hide is posted with a 2000 ms delay through binding, which most likely force-unwraps _binding. If the activity is destroyed in that window, the callback crashes. Reading _binding?.btnAdsorptionMenu?.startHide() instead makes it a no-op once the binding has been cleared. The same reasoning applies to the 500 ms delayed initDeviceInfo(false) after a configuration change, so I will guard that callback on _binding != null. Removing callbacks in onDestroy would be cleaner, but these are anonymous Handlers that nothing keeps a reference to, so a null check is the contained fix.

The rotation path has an ordering bug. onConfigurationChanged calls onAttachedToWindow in portrait, or sets binding.llTop.layoutParams in landscape, and only afterwards inflates a fresh ActivityHwPhoneControlFullBinding and calls setContentView. All of that orientation work goes to the old view tree, which is then thrown away. I will move the inflate and setContentView to right after newRotation is recorded, so the adjustments land on the new views. The explanatory comment moves with those lines. The stopCloudPhone(false), initListener and delayed restart stay in the same order after the orientation branch, so listeners are still attached to the new views and the stream still restarts against the new render view.

Tests should check that recreating the activity brings back cloudPhone, deviceInfo and deviceId. A tap on tvDeviceName before the popup exists should not crash. Finishing the activity within 2000 ms of playback starting, and within 500 ms of a rotation, should not throw. After rotating to landscape, llTop in the visible layout should carry the new layout params.